Many setters in GorAdEntity and its nested classes take parameters with meaningless names such as `i`, `s` and `str`, not names that match the fields they assign. This makes the class harder to read and review. IDE hints and generated docs show nothing useful about what a setter expects. It also looks inconsistent next to the getters and the fields. I'd like each of these setter parameters to be named after the field it sets. The behaviour and the public method signatures must stay the same, so the JSON mapping and existing callers keep working.

GorAdEntity is a plain data holder with getters and setters across several nested classes. They cover things like ad images and links, unlock-chapter counters, reward-video settings, Google ad ids and banner switches. Every setter simply copies its argument into the matching field. Many of them name that argument `i` for ints or `str` for strings. Examples are setLoginRestrictions, setStatus, setUid, setImg, setLink, the whole run of reader and unlock counters, setGoogle_id in several nested classes, setRead_banner_ad_switch and setBookdetail_banner_ad_switch. The code works, but the names say nothing about the value, and a reader has to look at the body to see which field is touched.

There is no functional bug here. The need is readability and consistency. Naming the parameter after the field is the usual Java bean style. It means the body has to use `this.` to tell field from parameter, and these setters already do. So renaming only the parameter, and keeping the `this.field = field` form, changes nothing at runtime.

I'm choosing a pure rename over other tidy-ups the code might suggest. I won't rename the snake_case methods like setGoogle_id or setReward_sucess, and I won't fix the "sucess" spelling. Those names are part of the public surface, and serializers or callers probably rely on them, so changing them could break mapping from the server's JSON. Parameter names are not part of a Java method's signature. Renaming them affects no caller and no reflection-based library that works by method or field name. That keeps the change zero-risk.

One edge case matters. Once a parameter shares the field's name, leaving off `this.` would silently assign the parameter to itself and leave the field unset. I need to check that every rewritten setter keeps the `this.` prefix on the left side. I also have to spell each parameter exactly like its field, underscores and odd spellings included, such as readeredchapternum_nan and reward_sucess. Some setters outside these spots, such as setMessage and the offline_ver setter, still use `s`. Those plus the `isShowSubscribe` setter's `i` could be renamed the same way for consistency. That is optional, and I'll leave them for now unless I decide to sweep the whole file.

Nothing else in the project should need to change. Call sites pass arguments by position, and the method names and types stay the same. It's still worth a quick search to confirm that nothing depends on parameter names through compiled metadata, for example code built with parameter-name retention and read by reflection. That seems unlikely for a model class like this.

For testing, a simple round-trip check per nested class is enough. Call each setter with a distinct value and assert the matching getter returns it. That pins down the one real risk, a self-assignment from a missing `this.`. A deserialization test that feeds a sample JSON payload into GorAdEntity and checks a few fields would also confirm the mapping still works.